SpawnEntityPacket stops compiling once EntityItem and ItemStack live in their new game packages. It still imports EntityItem from the old common package and reads an item id field under its old name. The packet must build against the relocated classes so dropped items can still be sent to clients.

SpawnEntityPacket takes an EntityItem and copies its data into wire fields. The entity id goes into entityId. From entity.item, the stack size goes into objectData, the damage into velocity, and the item id into objectType. Positions are scaled by 32 and floored. The EntityItem class now lives in net.minecraft.game.entity.item, so the old import no longer resolves. The codebase is also moving from the short ItemStack names to itemID, stackSize, splitStack and so on; FurnaceTileEntity and SpawnPlayerPacket are getting the same treatment. In this constructor only itemId is affected, since stackSize and itemDamage already use the long names.

The fix is a plain rename: point the import at the new package and read itemID. I am not changing the packet layout, so what goes on the wire stays the same. I probably still need to search the other packet classes and PacketHandler for remaining references to the common package. A round-trip test should check that objectType matches the stack's itemID and objectData its stackSize.